Several job test classes each carry their own private copies of the same view-walking helpers: finding a shown TextView by its text, collecting NumberPicker wheels, and in some classes tapping, picking dates, calling the server or waiting for a started screen. The copies drift apart in small ways. One shared copy is wanted, so the tests stay consistent and shorter.

In this test class, `find` walks a view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text equals the string. `wheels` gathers every NumberPicker under a view. The same code sits, nearly word for word, in BillingJobsTest, HomeJobsTest and PatientManageJobsTest, along with `pick`, `tap`, `call` and `started` in some of them. The copies have already drifted: `tap` idles 50 in two classes and 10 in another, and `find` is written with an `if` around the loop in some and a loop condition in others.

I want the single copy to live in the shared harness these classes all extend, probably AppHarness, rather than in a new utility class. That way calls such as `find(root, text)` in the click helper still compile without a qualifier. Here that means deleting the private `find` and `wheels` and the now-unused ViewGroup and TextView imports. The shared versions must keep the visibility skip and the first-match order. I still need to settle on one idle length for `tap`. The existing job tests, run unchanged, are the check that nothing shifted.